The quote batch requests build their JSON request bodies with the static `MediaType.parse`. In the newer OkHttp 4 Kotlin API this is deprecated, or no longer callable from Kotlin. The project is moving to that OkHttp version, so these three batch calls need to build their "application/json" media type the way the Kotlin API expects. Otherwise the module fails to compile or gives deprecation errors. The requests themselves must behave exactly as before.

Today the three batch builders in `QuotesRequests` each map quote ids to `Batch` entries and serialize them with Gson. They then wrap the result using `RequestBody.create(MediaType.parse("application/json"), ...)`: one for GET `/quotes/$it`, one for GET `/quotes/$it/annotations`, and one for HEAD `/quotes/$it/highlights`. In OkHttp 4's Kotlin API, `MediaType.parse` is replaced by the `String.toMediaTypeOrNull()` extension on `MediaType.Companion`. I'm taking the smallest step, the one other request files in the project are taking in the same sweep. I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"application/json".toMediaTypeOrNull()`. I keep `RequestBody.create(mediaType, string)` rather than also switching to `toRequestBody`. That limits each call site to one expression, and it matches how the other files are being edited.

`toMediaTypeOrNull` returns a nullable value just like `parse`, so the nullable parameter still type-checks and a valid literal yields the same media type. The early return for an empty `quoteIds` in the first batch stays, and nothing else in these builders changes. The plain `MediaType` import probably becomes unused; I'll leave it alone for now. The two-argument `RequestBody.create` overload is likely deprecated too, so warnings may remain. A useful test checks that each batch body has content type "application/json" and serializes the expected method and path entries.